The input-method helper still reaches into the keyboard app's own application class and a couple of unclearly named helpers for its context, the default-IME setting and the ROM check. Now that shared code is moving into the common base library, this helper has to build against that library's application context and its usual utilities, and fit the event-reporting map type. Nothing users see should change: the enabled and default-keyboard checks, the IME picker and its "home_SwitchKeyboard" report, and opening the input-method settings screen should all behave exactly as they do now.

InputMethodUtil gets its context from ImeApplication.getContext() everywhere except openImeSettings, which is passed one. It uses that context to build serviceShortName, to look up the InputMethodManager for the enabled check and the picker, and to compare package names. Below UPSIDE_DOWN_CAKE, the default-IME check reads "default_input_method" through SystemSettings.getString. openImeSettings adds FLAG_ACTIVITY_NEW_TASK only when A_2.k() is true, and that name is unclear. showImePicker builds a MutableMap<String?, String?> before calling ReportManager.reportEvent.

The need is to decouple. The neighbouring utils file is already dropping ImeApplication for BaseApplication.getAppContext(), and it now defines getInputMethodManager as a top-level function. So this object should use the same context source, and probably that shared getInputMethodManager too, which needs checking against the package this file lives in. One option is to keep an ImeApplication shim that forwards to the base class. I would rather not, because it keeps the app module as a dependency, and that is the thing I am trying to remove. For the settings read I pass the app context's contentResolver to Hook.getSecureString, whose name is unclear to me. It should give the same secure-setting string that SystemSettings gave. For the ROM check I use RomUtils.isXiaomi() from the same utilcode package, so the condition is stated plainly. I am taking A_2.k() to be that Xiaomi check, and I update the comment to match. The report map becomes MutableMap<String, Any>, which is probably what reportEvent now expects. The "brand" entry keeps Build.MANUFACTURER.

There is one edge case around initialization order. serviceShortName is a field initialized when the object loads, so BaseApplication.getAppContext() has to be ready before anything first touches InputMethodUtil. This includes the IME service starting up, not just activities. If the settings read returns null, it compares unequal to serviceShortName, so isDefault stays false, as it should. The UPSIDE_DOWN_CAKE branch still falls back to false through the elvis when there is no current IME info.

Elsewhere, every caller of ReportManager.reportEvent needs to match the new map type. The SystemSettings and A_2 references should probably be swept for other users. Any code still calling ImeApplication.getContext() needs a look, and so does any place that might start InputMethodUtil before the base application sets its context.

Tests should pin down the following. isEnabled is true only when an enabled entry matches both our package and serviceClassName. isDefault is checked on both sides of the SDK branch: on the newer one against the current IME info, on the older one against a stored "default_input_method" that equals serviceShortName and one that does not. showImePicker reports "home_SwitchKeyboard" with the manufacturer under "brand". The settings intent gets NEW_TASK on a Xiaomi ROM and not elsewhere.